Several Robolectric activity tests, among them ActZixuanguiTest, leave synced draw rows in the shared local database after they finish. The database file outlives a single test, so later tests can start with stale draws and behave differently depending on run order. Each test should start clean.

These tests drive activities that sync draw data into the local database through DbManager. As the comment I'm adding explains, the database file's path is held in a static, so the file outlives the test. Rows written into table_numberdomain_v2 by one test are still there for the next, and a test that expects an empty or freshly synced table can pass or fail depending on what ran before it.

The least invasive fix is an @After method in each affected test class that deletes everything from table_numberdomain_v2 through DbManager.getInstance().delete with null selection. I'd rather not reset the static path or the DbManager singleton, because that reaches into production code just to serve tests. Clearing only the synced-draws table keeps the cleanup narrow. The same hook goes into ActZixuanguiTest, ActHuaguiTest, ActJiangbiaoTest, ActXiaomishuTest and ActYunguiTest. Other tables may also leak state, and that still needs a look. The check is that these tests pass in any order.